The daily reward dialog on the main menu is drawn wrongly. Its message has three paragraphs and colour tags such as "[GREEN]". The tags show up as literal text, and they widen the measured text. The multi-line body also runs up into the title bar instead of starting below it. A separate bug: tapping the dialog's title bar passes the tap through to the menu behind it, so the pixel battle setting can be toggled by accident.

Dialog text should render its colour markup and always start under the title, however many lines it has. A tap anywhere on the box should stay inside the box.

The private box method in Dialogs builds every standard dialog. It is a dim background, a window Button, a TextButton title bar placed at y + HEIGHT, and a Text body. The body is created at the fixed position y + HEIGHT - 60. The text's y is its bottom edge, so a body with several lines grows upward from there. A three-paragraph message like the daily reward one then climbs over the title bar. The font's markupEnabled flag is off when the Text is laid out. Tags like "[GREEN]" and "[]" are therefore measured, and drawn, as ordinary characters. Apart from the background's close handling, clicks are only caught by a ClickListener on the window. A tap on the title bar is probably not handled by anything in the box, so it reaches the screen below, where it can flip the pixel battle setting.

I will turn markup on only while the body Text is constructed, because that is when the layout is computed. Then I turn it off again right away, so other text drawn with Font.MENU keeps its literal brackets. Turning it on globally would be simpler, but it risks garbling any text elsewhere that happens to contain square brackets. Once the height is known, I set the body's y to y + HEIGHT - 40 minus that height, so its top edge stays fixed under the title for any number of lines. I move the ClickListener from the window to the whole box group, so a tap on any child, the title bar included, stops there. The background's own close handling should keep working, but I want to check that. The box method's doc comment needs updating to describe all of this.

The main menu test should open the daily reward and find the body Text. With markup read, the body's real width should equal the width of the DAILY_REWARD_3 line on its own. Its top should be at or below the title bar's y. Tapping the title bar must leave isShowPixelBattle false.